The Java initial-state factories, ViewAllProductsModelStateFactory and FlyerProductsModelStateStateFactory, reach into Kotlin internals: kotlin.collections.EmptyList and the synthetic defaults constructor of CommonState. Each should build its initial state through public API only, with the same empty lists, nulls and false flag.

Right now initialModelState builds a ViewAllProductsModelState from new CommonState(null, null, 255), a fresh CommonViewState, EmptyList.INSTANCE twice, a null, and false. The 255 looks like a Kotlin default-argument bitmask handed to CommonState's synthetic constructor. EmptyList is internal to the Kotlin stdlib, so Java should not reference it. Both are brittle: if CommonState gains or reorders parameters, that mask silently goes wrong. Probably the constructor is meant to be used with all defaults. I'll call the no-arg CommonState(), which is what the Kotlin all-coupons factory also uses. Whether CommonState() is reachable from Java, through @JvmOverloads or all-default parameters, still needs a look.

For the lists I'll use Collections.emptyList(), the standard Java immutable empty list, in place of EmptyList.INSTANCE. The import changes to match. FlyerProductsModelStateStateFactory gets the same treatment. A test should check that a fresh initial state has empty lists, a null in the nullable slot, false in the final flag, and common state equal to CommonState().